In hot-water heating systems, the generator's heating budget is shared out wrongly among the terminal units. Every unit counts toward the demand, even when its zone is not heating in that hour, so active units are throttled for no reason. A unit object that stands for several identical units is also counted only once, both in demand and in the power it reports. The wanted result is that only zones heating in the current hour take part in the split, and that each unit counts as many times as it represents. Reported heating power should match.

Right now servirCalefaccion adds up getCapacidad() over every UT_AguaCaliente in unidades. If that total, in W, is more than the power left after DHW, it sets the same setFCorrPotMax ratio on each unit and sums getPotenciaSuministrada(). The check ignores whether a zone calls for heat, so a zone that is off still claims a share. It also ignores getMultiplicador(), which cuts both ways: a unit standing for several identical units asks for too little, and its delivered power is under-reported to generador.agregaPotenciaUtilizada.

My fix is to pass the Instante from simular into servirCalefaccion and count a unit's capacity only when getZona().estaFuncionandoCal(t) holds, weighted by its multiplier. The delivered sum gets the same multiplier weight. I keep the rule of one shared ratio for all units, and the ratio is still set on every unit when the total is over budget, even on units that are not heating. That is probably harmless, since those units should deliver nothing, but I want to confirm that getPotenciaSuministrada is zero for an idle zone. If no zone is heating, capacity is 0, no correction applies, and the power comes from the units alone. A negative budget is still clamped to zero by Math.max. Subclasses that override servirCalefaccion, and any other callers, need checking for the new signature.

Tests should cover two cases. With one zone off, the active units should get no correction when their own demand fits the budget. With a multiplier of 3, the unit should add three times its capacity to the total and three times its power to the reported USO_CAL.